The super-landing courses section lists courses but has no row of tags above or beside them. Users can't narrow the list by topic, and product wants a horizontally scrollable tag strip, built in Compose, inside the existing courses block. The layout now holds a view with id tags_recycler, and the courses screen code needs that view from the binding. Without it, the screen can't put Compose content into the strip.

Right now LayoutSuperLandingCoursesBinding registers three ids in sViewsWithIds: view_all_container, view_all_text and courses_recycler, at indices 1 to 3. The constructor calls mapBindings with a count of 4, which covers those three plus the root LinearLayout at index 0. It then passes the three children to the CoursesBinding super constructor. The layout's root is a LinearLayout, and it will gain a ComposeView with id tags_recycler. The binding doesn't know about it yet, so callers can't get a typed reference.

I'll register tags_recycler at index 4 and raise the mapBindings count to 5 so the array has a slot for it. Then I'll cast bindings[4] to ComposeView and pass it to the super constructor. CoursesBinding gets a matching public final tagsRecycler field and a constructor parameter after coursesRecycler, so argument order has to match exactly. The ComposeView import is needed here as well. The name says "recycler", but the type is ComposeView, not RecyclerView. The name is kept because it matches the layout id, and the cast has to be ComposeView or it fails at runtime.

Edge case: if some layout variant lacks tags_recycler, mapBindings probably leaves bindings[4] null. The field would then be null even though the base class declares it without a nullability annotation, so every layout config that uses this binding needs a check.

A test should inflate the layout and confirm tagsRecycler is a non-null ComposeView. It should also confirm the three existing views still resolve at their old indices.